ProfileResponse in app.profile3 does not work with the standard protobuf-lite runtime. It extends and calls runtime classes and methods under unclear short names, overrides a one-argument int hook the runtime never calls, builds its parser with no link to the message's default instance, and passes an empty schema string even though the message has a profile field. As a result it cannot be parsed or serialized reliably. The class should build against the public lite API and round-trip its single profile field, in line with the sibling message classes that are being moved over at the same time.

Today ProfileResponse extends y_2 and keeps its parser in a volatile a1_2. Its hook is f(int method), which switches on ArrayUtils.ordinal(method). The parser case lazily creates new x_2() under double-checked locking but never passes DEFAULT_INSTANCE, so the parser has no message to work from. The message-info case passes an empty string with the "bitField0_" and "profile_" field names, so the runtime has no schema for field 1, the Profile3 message field. Registration goes through y_2.o in the static block. None of this matches the public lite API, so the runtime cannot reach the class properly.

I'll move the class onto GeneratedMessageLite and Parser and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal() so the existing case numbers keep their meaning. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and registration uses registerDefaultInstance. I'm not adding a lookup table that maps raw ints to operations; the enum's ordinal is what the runtime actually passes, and Banner, PlanChangeRequest and EmptyRequest2 are changing to the same form, so the classes stay consistent. The message-info case needs a real schema string describing the one field alongside the existing field-name array. An empty string would leave parsing unusable. The ArrayUtils import probably has no remaining use here and still needs a look.

Other case bodies, such as new-instance and builder creation, are untouched by this work, but they should still be checked against the runtime. Any builder class for this message probably needs the same move. A test should build a ProfileResponse with a profile set, serialize it, and parse it back through the parser, checking that the field survives. It should also check that an empty message parses to the default instance and that the parser is created once and reused.